The settings screen's call sites have fallen out of step with shared helpers that are being reworked across the app: the confirmation dialog utility, the text-input dialog and the application's analytics accessor. Until it follows suit, it will probably stop building. It must keep behaving as before: confirm before a full data reload, edit the POS tax value, and record the screen view.

Today, when the user asks for a full data reload and a connection exists, the activity opens a confirmation through DialogUtils.showConfirmDialog with the sync title and content strings. The confirmation matters because the local database is wiped first. The POS tax editor builds an InputDialog from the cached CACHE_POS_TAX_RD value and then calls setTitle, setDescription and setOnInputDoneListener. The screen view is logged through MyApplication.getInstance().getTracker().trackScreen. Other screens are being moved to renamed helper methods in the same effort, so these calls need to move too.

For the reload prompt I'll use the yes/no HTML variant of DialogUtils rather than the callback-style confirm that the main activity now uses for closing a shift. The sync content string probably carries formatting, and the prompt is a plain accept or decline. I still need to check that the argument order and the callback interface match the existing call, so that the reload runs only on accept. The internet check stays outside the dialog as it is. On InputDialog, the label moves to the hint and the explanatory text moves to the header. The IOnInputDoneListener callback keeps its shape, so the body that saves the value does not change. Tracking moves to the app helper accessor with the same screen name strings. Tests should pin down four things. Declining the sync prompt leaves the data alone. Accepting it starts the reload. The tax dialog opens pre-filled and saves what the user enters. trackScreen is still called with "Màn hình thiết lập".